The devices page needs requirement A-09 pinned by a test. Moving a device up or down changes its OID number and Modbus unit id, and deleting must ask first. Both behaviours are easy to break silently, so the screens test should drive them through the page's buttons.

The screens test already exercises the device types page: Delete asks in the status bar, and only the status bar's Delete removes "Spare". DeviceListPanel follows the same pattern through DeviceDeleteAction. Its first click sets confirming and shows a question with Delete and Cancel. Move Up and Move Down call devices.moveDevices and then fireDevicesChanged. I add a second device, "valve", with the same type and interface, so there is something to reorder. I build the panel over project.getDevices(), select index 0 (probably "pump", added earlier in the test) and click Move Down. Then "valve" should be element 0.

I drive it through the buttons rather than calling deleteDevices directly, because the confirm step is what matters. The page's Delete must leave the size at 2, and the status bar's Delete must bring it to 1. The test then checks that "pump" is the device that went. That also pins that the selection follows the moved device. I use the package-visible list and statusBar fields of the panel, so the test needs no robot.